In BassMySurfaceView, the static flag that marks a pending bait drop is named addbass. Nothing in that flag's use adds a bass. It records that a touch asked for bait to be placed. The misleading name makes the tank's touch and bait logic harder to follow. The flag should get a name that says what it means, with no change in behaviour. The sibling bait view and the tank test should follow the same name.

Today the touch handler sets addbass to true when the user taps in bait mode. The scroll handler also sets it, but only after the finger has moved more than 5 pixels from the previous position. addbait() checks the flag and picks a bait kind from usebait. It then clears the flag, even when the bait count was 0, so a touch made with no bait left is simply dropped. The name suggests a bass is being added, when it really is a request to drop bait. I'll rename it baitRequested everywhere it appears: the declaration, the two places that set it, and the check and clear inside addbait().

This is a pure rename, so the branch conditions and the clear-even-at-zero behaviour stay exactly as they are. BaitMySurfaceView has its own private flag with the same misleading name, and I'm renaming that one too, along with a few other unclear names nearby, so the two views read the same way. The tank test reads the field by name through reflection: it waits for the flag to go false and then checks that stack is empty when ebiNum is 0. Its string has to change to "baitRequested" or the lookup will fail. That test should continue to pin down that a tap with no bait left clears the request without adding anything. I'll also search the rest of the project for any other reflective or string reference to "addbass".